The focus listener for the TV browse rows calls activity members whose names do not match what they hold or do. The search-results list is called pendingCallbacks, and the channel's video list is a generic channelList. The paging methods are named as if they were YouTube helpers. The names should describe their real roles so paging logic is readable, with no change in behaviour.

On focus, the listener picks a branch by row. In the first row, focusing an index at or past lastVisibleIndex - 8 asks for more recent videos through showMoreYoutubeItems. In the channels row, crossing channelsShown - 12 calls appendYoutubeChannels. In the third row it calls loadMoreVideos(index). It then reads pendingCallbacks as the search results, together with youtubeSearchQuery and searchContinuation, and reads channelList for the selected channel's videos. None of these names say which list or action is meant. I am renaming them on the activity to showMoreRecentVideos, appendChannelBatch, loadMoreVideosIfNeeded, searchResults, savedSearchQuery and channelVideos.

Every other call site has to follow. The channel-select click handler clears and fills these lists, the language and remote-command callbacks touch other renamed fields, and the rest still needs a look. Thresholds and conditions stay exactly as they are. The Math.max and size() calls in the third branch discard their results, which deserves its own look. A test should check that focus at index 32 with lastVisibleIndex 40, and at channelsShown - 12, still triggers the matching load, and that index 31 does not.